For inputs of 2^30 and above, `highestOneBit` and the floor-log2 helper in `BitMath` never return: they loop forever. Both should return promptly and correctly for every int up to `Integer.MAX_VALUE`, since callers may pass large values. Small, zero and negative inputs should keep their current results.

`highestOneBit` doubles `mask` while `mask <= i`. Once `i` is at least 2^30, doubling reaches 1<<31, which is `Integer.MIN_VALUE`. That value is negative, so it still passes `mask <= i`. The next shift gives 0, which also passes, and the loop never ends. The floor-log2 loop has the same fault through `mask = 1 << logNext`. At `logNext` 31 the mask goes negative and still passes. Past that, Java masks the shift count, so the values cycle back around instead of growing.

I don't want to widen to long or rework these helpers. I only stop each loop once the mask has wrapped: `mask > 0` in the first, and `mask >= 0` in the second, since that mask starts at 0. In `highestOneBit` the loop can now exit with `mask` equal to `Integer.MIN_VALUE`. A signed `>> 1` would give a negative result, so I switch to `>>> 1`, which gives 2^30. For normal exits the result is unchanged. For `i <= 0` the first loop exits with `mask` at 1, so it still returns 0. Tests should cover `Integer.MAX_VALUE`, 1<<30, and (1<<30)-1, checking that both calls return and give the right values. They should also cover 0 and a negative input.